The send-code and verify-code callbacks in PongVerifyCodePresenter always give a definite success flag and error code. Some outcomes have no meaningful value for one or both, and callers should be able to see that the value is absent rather than receive a made-up default.

Today both the send-code method (which takes phone, areaCode, lang) and verifyCode (which also takes code) take a resultAction of type (success: Boolean, errCode: Int) -> Unit. That signature forces every call path to supply concrete values. Where the outcome has no real code, for example when a response probably lacks one or the failure is not a server error, the presenter has to invent something, and callers cannot tell that apart from a real answer. I'll make both parameters nullable in both callbacks so that "unknown" can be passed honestly, rather than reserving sentinel values like -1 that callers would have to know about.

Every place that invokes resultAction inside the presenter still needs a look so it passes null where no value exists. The call sites in other files have to handle nullable success and errCode. That likely means treating a null success as not-success. A test should cover three cases for each callback: a successful result, a failure with a code, and a path where null reaches the caller.